CustomerCardView calls library APIs through opaque names: `options.h`, `barcodeLauncher.a`, `a1.c()`, and a chain of one-letter `AlertDialog.Builder` methods. The same `a1.c()` pattern appears wherever preference callbacks hand results back to UI code. Nobody can tell what these calls do without digging, so reviews and upgrades are risky. The code should read as the real scanner, coroutine and dialog APIs, and the scan, customer-id and card-removal flows should keep their current behaviour.

Today, tapping the card in a `MainActivity` host builds a `ScanOptions`, sets an empty prompt through `h("")`, sets `ZxingCaptureActivity` as the capture activity, and starts the scan with `barcodeLauncher.a(options)`. After the QR dialog is built, `getUsername` delivers the username to `setCustomerId` on whatever `a1.c()` returns. The removal prompt is an `AlertDialog.Builder` chain. It sets the title and message, wires OK to `onRemoveConfirmed` and Cancel to nothing, then `r()` displays it. Each name is unclear, but what it does is clear from its arguments and its place in the code.

I will replace each call with its named equivalent. These are `setPrompt`, `launch`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, with `Dispatchers.Main` for the dispatcher. Main fits because `setCustomerId` looks up `currentDialog` and fills a view row, so it has to run on the UI thread. I will not add aliases or a wrapper to keep the short names alive, since that would only hide the real APIs again. The same `a1.c()` argument also goes into the `isCredentialsEmpty` callbacks in `JsBridge` and into `FingerprintAuthPresenter`, and they should move to `Dispatchers.Main` together. Which `AlertDialog` class is imported still needs a look, to be sure those builder methods exist on it.

Tests should check the following. The scanner launches only from `MainActivity`, with an empty prompt and the custom capture activity. The removal dialog shows the expected strings, and OK calls `onRemoveConfirmed` while Cancel does nothing. The customer id row is filled on the main thread after the dialog is assigned.